When the ledger accounts list fails to load, the My Ledger screen crashes as soon as the user searches or closes the search, because no list was ever set up. A failed load should leave an empty list that the user can still search and close without a crash.

Today MyLedger's onResponse takes response.body(), dismisses pdialog, and then reads ledger.item directly. If the ledger_accounts request fails with an error response, the body is null, so that read throws. Even if it did not, reAdapter would never be created, and both onQueryTextChange and the onMenuItemActionCollapse listener call reAdapter.setFilter unguarded. I plan to return early after dismissing the dialog when the body is null. I also plan to skip setFilter while reAdapter is null. That way the screen stays empty and usable. I could build an adapter over an empty list instead, but myList would still be unset. Guarding the adapter fits what I'm doing in LedgerDetails, so I'll keep the two screens consistent.

The test in MyLedgerTest should make the ledger_accounts route fail, sign in as the owner, and open the ledger. It then waits until pdialog is no longer showing. Next it types a search, collapses the search menu item, and checks that the recycler shows zero items. This covers both paths that use the adapter.